Robolectric tests leak state through EventBus. The default bus survives from one test to the next and still holds the earlier test's activities as subscribers, so those stale activities receive the next test's events. Each test should start with a fresh bus, the same way it already gets a fresh Room database.

The test-support helper resetDatabase already works around one singleton that outlives Robolectric's per-test app. It reflects into CanDatabase's static INSTANCE field, closes the database, and nulls the field so the next test opens its own. EventBus has the same problem. Its default bus is a static singleton, and activities registered in one test stay subscribed after that app is gone. When a later test posts, those old activities get the event, which can produce odd cross-test behaviour or crashes on dead activities.

The simplest fix sits next to the Room reset: null EventBus's static defaultInstance by reflection, so that EventBus.getDefault() builds a new bus. I could unregister every subscriber instead, but I do not hold references to them here, so dropping the whole instance is cleaner. This leans on the private field name defaultInstance, which probably needs checking against the EventBus version in use. The helper comment should also mention the bus. A test should pin down that an activity registered in one test does not receive events posted in the next.